MainActivity contains casts that no longer do anything. The results of findViewById are cast to ImageView, the token from the completed task is cast to String, and the Volley response string is cast to String again before it is logged. These casts make the code noisier, and the IDE flags them as redundant. The wanted outcome is cleaner code with exactly the same behaviour.

In onCreate, spinnerImage and logoImage are assigned through explicit (ImageView) casts. Newer SDKs make findViewById generic, so the target type is inferred from the field, and the cast is redundant as long as the compile SDK is recent enough. That is probably the case here, but the build config still needs a look. In the token completion listener, task.getResult() is cast to String. That cast is only redundant if the Task is typed as Task<String>, so I need to confirm the listener's generic parameter before I drop it. If the Task is raw, dropping the cast breaks compilation. In onResponse, the parameter is already declared as String, so the cast in the Log.e call does nothing.

Removing these casts leaves runtime behaviour unchanged. The same views are bound, and the same token flows into registrationId and then onTokenFetched. The response is logged and SplashTask still starts. No other file needs to change. A clean build with the redundant-cast warnings gone is the real check, plus a quick smoke run through the splash screen.